Four location callbacks each copy a device fix into the shared default latitude, longitude and elevation by hand, with the same three assignments repeated. Any change to how a fix is adopted has to be made in four places and can drift. Applying a fix should happen in one shared place.

Right now LocationUpdatesBroadcastReceiver, ReportFragment's onLocationChanged, LocationResultListener2 and LocationTaskListener2 all repeat the same three lines. They set AppConstants.defaultLatitude and defaultLongitude from the fix, then chain-assign the altitude into both defaultElevation and LocationState.elevation. Each callback also writes latitude and longitude as strings to SessionManager. I'm leaving that storage in place because it is a separate concern. Moving it would also drag a Context into the shared code.

I'll add a static method on AppConstants that takes a Location, since AppConstants already owns these fields. That lets the receiver drop its LocationState import. One detail matters: the receiver passes locations.get(0), and I must keep that same element rather than switch to a "last location" accessor, or the chosen fix changes silently. The doc on defaultElevation says 0.0 means unknown, and a fix without altitude probably reports 0.0 here. That matches current behaviour, so nothing changes there. A test should confirm that one call sets all four values from the given Location.